The sheet effect class, along with many similar lambda and effect classes, still types its scope as the project's own TaskScope and its unit value as UnitValue. These no longer line up with the coroutine and Kotlin types that the rest of the code passes around. The scope field, the constructors and get() should use kotlinx.coroutines.CoroutineScope and kotlin.Unit directly, so that callers and the classes that change with it agree on the types.

Today SheetStateEffect stores a TaskScope and has two constructors that take one. The three-argument form fixes phase to 2. The four-argument form takes phase as a parameter. In get(), the scope is copied into a local TaskScope, and UnitValue.INSTANCE is held as a UnitValue. Sibling classes such as RecorderEffect and FloatWriteContinuation are moving their scope parameters and casts to CoroutineScope. UnitValue is becoming a thin holder whose INSTANCE is kotlin.Unit's instance. So this class has to follow, or the types stop matching across the package. I keep UnitValue.INSTANCE as the source and only retype the local as Unit. That still compiles against the new holder and leaves the reference shape alone. Switching every site to Unit.INSTANCE would be the other option, but it is a broader edit with no gain here.

The edit is mechanical. I add the two imports, then retype the scope field, both constructors' scope parameters and the local in get(). The phase selection and the switch bodies stay as they are. Anything that builds a SheetStateEffect now has to pass a CoroutineScope, so those call sites still need a look. A test should pin down two things. The three-argument constructor should still yield phase 2. The four-argument one should keep the phase it is given. Both should store the given scope as is.